The lucky-draw booking fragment carries redundant code: a double cast to ViewGroup when inflating its layout, a needless cast when looking up the separator view, and a temporary variable that is simply returned. Clean these up without changing behaviour, so the fragment matches the cleanup being done in the other fragments.

In LuckyDrawBookingFragment, initViewfragment inflates layout_luckydrawbooking and casts the result to ViewGroup twice. It stores that in a local only to return it, and the method is declared to return a View, so no cast is needed at all. I can return the inflated view directly. Separately, mbSeperator is assigned from findViewById with an explicit (View) cast. findViewById already returns View, so that cast does nothing. The Button cast on the neighbouring line is still needed, so it stays.

None of this changes behaviour. The same layout is inflated with a null root, the separator is still fetched and hidden, and mbMakeBooking remains GONE until CheckStatus says booking is open. The other fragments get the same kind of cleanup. No test should change; the existing screens should inflate and show exactly as before.